In the search screen, the code that updates the "properties matching" count after a drawn-area search is hard to read. It calls a method named as if it filters results, when all the screen uses is the number it returns. Likewise, every place that moves the map camera to saved or searched bounds calls something named for a callback, though none of these call sites passes one. The search screen's calls should say what they do, counting matches and moving the camera to bounds, with no change in behaviour. This makes the search flow easier to follow and less likely to be misused.

Today, in the search fragment, three result handlers and the drawing-complete path all do the same thing. When there is no selected location and `drawState` is `DrawState.COMPLETE`, they take `mapSelectionHelper`, if it exists, and assign `filterResults(results)` to `numberPropertiesMatchingSearch`. The helper's doc comment says the return value is a count that sums cluster counts and ignores listings, so three and five inside give eight. The fragment only ever uses that integer. Separately, five places move the map with `animateToBoundsWithCallback(false, bounds)`. These are the bounds-change path, the deep-link restore paths that fall back to `visibleBounds`, and the saved-search and recent-search paths with no selected locations. None of them supplies a callback, so the name suggests a contract these callers don't rely on.

The need is readability. A reader of the fragment can't tell whether `filterResults` is there for its count or for whatever else it does to the results. They also can't tell whether the camera calls expect to be notified when the move ends. Intent-revealing names at the call sites fix that. The behaviour underneath must stay exactly the same.

I could rename `filterResults` and `animateToBoundsWithCallback` outright. But `MapSelectionHelper` is Java and may have other callers, and the map fragment's method probably does too. A full rename would touch everything at once. Instead I add thin entry points: `countPropertiesMatching` on the helper, which just returns `filterResults(results)`, and `animateCameraToBounds(animate, bounds)` on `MapSearchFragment`, which just delegates to `animateToBoundsWithCallback`. Then I switch the search fragment to them. Since they only forward, nothing changes in what is counted, what the helper does as a side effect, or how the camera moves. The existing doc comment about the returned count now sits directly above the counting method, which suits it. The filter-options call sites in `ObdaVik2` are being renamed to `setFeature` in the same tidy-up. Any remaining callers of the old names elsewhere still need a look to decide whether they should move over as well.

There are a few edge cases to keep intact. The `mapSelectionHelper?.let` guard stays, so a missing helper still leaves the count untouched. The conditions are unchanged: `!params.hasAnySelectedLocations()` in one handler, `!searchParameters.hasLocationSelected` in two others, and only `drawState == DrawState.COMPLETE` in the drawing path. The `false` animate flag is passed through unchanged at every camera call. Because the Kotlin wrapper is expression-bodied, it returns whatever the original returns, so callers see the same result type.

A test should pin down that `countPropertiesMatching` returns the same value as `filterResults` for identical input. The documented case is a good one: clusters of three and five inside the drawn area give eight, and listings add nothing. Another test should check that the fragment, with drawing complete and no selected location, sets `numberPropertiesMatchingSearch` to that count. When a location is selected, it should leave the count alone. On the camera side, restoring a saved or recent search with no selected locations should still move the camera to that search's `visibleBounds` without animation.